The work-shift UI state updates in this lambda refer to the state flow through an unclear type, e0_2, even though the view model already hands out a MutableStateFlow. That makes the update loops hard to read and inconsistent with the rest of the UI code. The lambda should read and update the UI state as a plain kotlinx MutableStateFlow, with unchanged behaviour.

Both branches of WorkStateLambda get the UI state from WorkViewModel.getUiState(), which is already typed as MutableStateFlow. They then cast it to e0_2 and run a compare-and-set loop on it. Case 0 copies the current WorkShiftListUiState with a new WorkShiftEdit built from workViewModel.store.workId and a null shift (mask 31). Case 1 clears the fourth field (mask 47). The cast to e0_2 and its import add nothing a reader can follow. So I retype the local variables and casts as MutableStateFlow and swap the import. I keep the loop shape, not just dropping the cast, so it stays the same as the other updaters: ApplyFilterLambda, EditEventHandler and PickerActionHandler.

The copy arguments, masks and retry logic stay as they are. On each pass the value is read fresh and the copy is rebuilt from it, so a lost race leaves nothing stale behind. One thing I still need to check: this file keeps calling the compare-and-set method as i, while ApplyFilterLambda now calls it compareAndSet. I should confirm that i resolves on the new type, or rename it to match.

A test should pin down two things. After case 0, the edit field holds the view model's work id and a null shift, and the other fields are unchanged. After case 1, only the fourth field is cleared to null.